On the sign-up screen, tapping the city field starts Google sign-in instead of letting the user choose a city. Users who only want to fill in their city get pulled into an account flow. Tapping the field should open a picker and put the chosen value into the form.

Right now the click listener on `binding!!.etCity` calls `onGoogleSignInClicked()`, so the city field acts as a second Google button. That is almost certainly a wiring mistake: the other buttons (`btnSignUp`, `btnFacebook`, `btnFacebookPage`, `btnLanguage`) each have their own handler, and the city field has nothing to do with sign-in. The fix is to open a selection dialog from that listener and pass the result to a handler. The project already offers `MethodMasterkt.showPhoneCodeDialog`, which takes an activity and a callback. I'll reuse it with `requireActivity()` and send the picked entry to `onCityPicked(it)` rather than write a new dialog. I still need to check that its list and callback type fit a city choice, and that `onCityPicked` exists or gets added to set the field's text.

If the user dismisses the dialog, the callback probably never runs and the field keeps its value. That should stay harmless. A test should pin down two things: tapping `etCity` no longer starts Google sign-in, and choosing an entry fills the field.